When the family website theme picker is open and the screen turns, the picker cannot come back in a usable state. After rotation the stale picker should close by itself, and the user should be able to open the picker again from the side menu, pick a theme, and have the choice saved to the cloud preferences as usual.

The theme picker, FamilyWebsiteThemeController, is a DordanorDialogFragment that gets its callback at creation. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, and the callback is lost. So a restored picker either fails to be rebuilt or shows with nothing behind it. I will give it an explicit empty constructor so the framework can rebuild it. In onCreateView, when savedInstanceState is non-null and mCallback is null, I will call dismissAllowingStateLoss. Saving the callback across recreation is not workable, and closing the orphaned dialog is simpler. The user can reopen the picker from the menu.

In the test I will mark TutorialShown as true so the tutorial does not get in the way. I will build BaseMainActivity, open THEME from the side menu, and recreate the activity. Then I will assert that no fragment remains under FAMILY_THEME_FRAGMENT_TAG. Last, I will pick again and check that FamilyShareTheme in the Cloud prefs becomes Diamonds.jpg.